Every helper in DecimalMath ends by casting its result with `as Double`, even though the BigDecimalMath operations it calls already give back a Double. The compiler flags each of these as a needless cast, and several functions also store the result in a throwaway local only to cast and return it. This adds warning noise to the build and makes simple one-step calculations harder to read. Please clean these helpers up so they build without these warnings and read plainly. Every function must keep its signature and return exactly the same values.

Each public function in DecimalMath takes its inputs as strings and converts them with toDouble(). It then chains BigDecimalMath.divide, multiply, subtract and add, and returns a Double. Every one finishes with a cast to Double. In dividePercent, multiplyThreePercent, multiplyThenDivide, multiplyPercent, the add step of the function that adds r to num1, and the function that divides aTimesB by oneMinusB, the last result first goes into a local such as result, abc, q or r, and that local is then cast. subtractPercent casts the subtract call inline. The intermediate values, such as c, ab, bRatio and aTimesB, are already passed straight back into further BigDecimalMath calls with no cast. So those operations presumably already return Double, and the trailing casts convert a Double to a Double. That is exactly what the compiler flags as unnecessary.

The fix is to return each final BigDecimalMath call directly. I'll drop the cast, and where the last local is used only once to be cast and returned, I'll drop that local too. I'll keep the earlier named intermediates like c, ab, bRatio, aTimesB, oneMinusB, a1, a2, r and bPercent. They label the parts of each percentage formula, and inlining them would make the expressions harder to follow. I won't change the BigDecimalMath signatures either. The point is to match this file to what those helpers already return, not to change them.

Behaviour should not change at all. A cast from Double to Double does nothing at runtime. If any of these helpers returned a nullable or wider type, the cast-free return would not compile, so a clean build also confirms the types line up. Inputs that fail toDouble() still throw at the same point. A divisor that parses to zero goes through the same BigDecimalMath.divide call as before, so that behaviour also stays the same. Nothing outside this file needs to change, because all the signatures stay the same.

Tests should pin the numbers rather than the structure. The doc comment gives one concrete case: dividePercent with "50" and "25" should return 200.0. I'd add similar fixed-value checks for subtractPercent, multiplyPercent, multiplyThreePercent and multiplyThenDivide, computed by hand from their formulas. That way a later edit to the arithmetic is caught, not just to the types.